When editing a management-fee entry that already has a picture, the original image is downloaded in the background. If that download finishes after the user has deleted or replaced the picture, it overwrites the user's choice. The user's edit should win. Separately, the file written when saving a bitmap is never closed.

The fragment loads the existing picture's URL through Glide as a bitmap into a SimpleTarget. When onResourceReady fires, any non-null resource is written out with saveBitmapToFile and picPath is set to that file's absolute path. This is unconditional, so a slow download that lands after the user has removed or swapped the image silently brings the old one back. I want the callback to apply only when no picture has been set in the meantime. Checking picPath == null alongside the null check on resource is the simplest guard, since picPath is the field that user actions write. I still need to confirm that deleting the picture does not leave picPath null. If it does, a deletion would look like "nothing set yet" and the late download would restore the image anyway. That path probably needs its own flag or a cancelled Glide request, and I have to check this before calling the fix complete.

In saveBitmapToFile, the FileOutputStream is opened and compressed into, and the file is returned without the stream being closed. The written bytes may not be flushed, and the handle leaks. I'll close the stream right after compress, catching IOException locally so the File is still returned. A test should cover three things: a download completing after the user picks a new image leaves picPath unchanged, a download completing with no user edit sets picPath, and the saved file is fully written.